Reading the app's version name and code is done by hand in several places, each with its own fallback when the lookup fails. It should come from one shared place, and a failed name lookup should not overwrite the application's stored name. Separately, the collage and built-in template assets are checked on disk on every path request, and concurrent callers can copy them at the same time. They should be installed once per process without races, and retried if installation did not finish.

Right now `onCreate` in `VideoEditorApplication` asks the package manager for the package info twice, once for `versionName` and once for `versionCode`, inside a try/catch that only prints the stack trace. `MediaEnvironmentUtils.getVersionName` repeats the same lookup and returns "" on failure. I'll send both through `DeviceUtil.getVersionName` and `DeviceUtil.getVersionCode`. The application assigns `versionName` only when the helper returns non-null, so a failed lookup leaves the field's existing value alone. `MediaEnvironmentUtils` maps null to "" so its callers see the same result as before. I still need to check what the helper returns for the code when the lookup fails.

`installCollageAssets` checks whether `dir/9` exists on every call and copies the asset folder when it doesn't. The path getters call it each time, so that is a disk stat per request. Two threads arriving together could also both find "9" missing and copy over each other. I'll make the method `synchronized` and keep an in-memory set of asset names already in place. A name goes into the set only after "9" is confirmed on disk, whether it was already there or was just copied. If a copy fails partway, the name stays out of the set and the next call tries again instead of caching a broken state.

The set is keyed by asset name, not directory. That assumes each name always goes to the same dir, which is probably true for these callers, but I should confirm it. Tests should cover three cases: a second call does no disk work, a failed copy is retried, and the application's `versionName` is kept when the lookup fails.